The SPaySdkApp tests leak global state into later tests. Initializing the SDK can change the SDK defaults, meaning the current environment and the mock base URL. After a test, the config and these defaults should be back to their starting values, so test results do not depend on run order.

Right now SPaySdkAppTest only has a @Before that clears sdk.config and the button's subcomponent. Calling start() runs sdk.initialize with TEST_MOCK, which probably writes SdkDefaults.initialValue and SdkDefaults.mockBaseUrl. Those are process-wide statics, and nothing puts them back. Robolectric runs the other test classes in the same JVM, so a later test can pick up a changed environment or base URL. Whether that happens depends on the order the tests run in.

I'll save both values in fields when the test instance is built, which is before any test body runs. Then an @After puts them back and clears sdk.config again. That way the config reset no longer depends on the next @Before. I prefer capture-and-restore over hardcoding the defaults, because the true initial values live in SdkDefaults and could change. SPayButtonTest and UseCasesTest need the same restore in their teardown. UseCasesTest should also clear paymentTokenCallback.